The Robolectric activity tests each carry their own small helpers for reading a TextView's text and for pulling a laid-out row out of a RecyclerView. The invite test even reaches into the person-info test class for a helper. The row helper quietly adds one to the index to skip a pull-to-refresh header, so it cannot be used for plain lists such as search results or messages. New screen tests need these helpers, so they should live in one shared place where any test can read a row at its true adapter position. The existing invite and person-info assertions should check the same things as before.

Right now InviteActivityTest has a static text(Activity, RecyclerView, int, int) helper. It scrolls the list to index + 1, measures and lays out the decor view at 720 by 1600, then reads a TextView from the view holder at index + 1. The "+ 1" is there because the invite and friends-consume lists are pull-to-refresh lists with a header at adapter position 0. For the header total it calls PersonInfoActivityTest.text(Activity, int), a static helper that belongs to another test class. So one test class depends on another test class's internals, and the row helper mixes two jobs: finding the row and reading a field from it.

The coming tests for search, collection, browse history and notifications need the same row lookup. Those lists have no refresh header, so their first row is at position 0. The hidden +1 would give the wrong row there. Copying the helper again with the offset dropped would give two nearly identical helpers that differ only in that offset, which is the kind of divergence I want to avoid.

So I'm pulling both helpers into one package-private final class in the Activity package, with a private constructor. It has three methods: text(Activity, id), text(View row, id) and row(Activity, rv, position). The row method does the same scroll, measure and layout as before but takes a real adapter position and returns the item view. The header offset becomes the caller's job, and the javadoc says a pull-to-refresh list's rows start at 1. That keeps the layout trick in one place and lets callers fetch a row once and read several fields from it, which the search test will want. I'm keeping two separate steps for finding a row and reading text instead of adding a header flag parameter, because a boolean argument would be easy to get wrong and would hide what each call really reads.

Moving the code means fixing every call site. In InviteActivityTest, old index 0 becomes position 1 and old index 1 becomes position 2. The total-count reads switch to the shared text helper. The local helper and the imports it alone used (Activity, TextView) go away. PersonInfoActivityTest drops its own text method and its now-unused TextView import, and uses the shared helper in its waitUntil and assertions. Any other test that still calls PersonInfoActivityTest.text probably needs the same change; I'll grep for it. One edge case: findViewHolderForAdapterPosition returns null if the row hasn't been laid out. The forced measure and layout after scrolling should prevent that, exactly as the old helper relied on.

The tests should keep asserting the same data as before. 远山 with 2020-04-18 21:40 is in the first data row and 晨读者 in the second. The consume amounts are ￥199.00 and ￥39.90. The totals read 2 and 0. If the position shift were off by one, the name assertions would fail, so the existing tests cover the refactor. The new FindLessonsTest and NotifyActivityTest then use row(…, 0) on lists without a header.